Integration-type, notification-status and token-refresh callbacks from the marketing message filter registry should reach every listener on the app's main thread. Today they go through an opaque dispatcher, so it is unclear which thread listeners run on. App code and tests need that guarantee.

In MessageFilterRegistry, notifyIntegrationType, notifyNotificationStatus and notifyTokenRefreshed each wrap their fan-out in an eo task and hand it to l.a. The loop then walks listeners.entrySet() and calls each f<T>. The comment on notifyIntegrationType only promises that delivery is not synchronous on the caller's thread. Nothing here says that l.a ends on the main looper. Listeners probably touch UI or app state, so they need a definite thread. Tests also need to drain a known queue, for example with ShadowLooper.idleMainLooper(), before they check the recorded events.

I plan to keep the eo bodies and the iteration exactly as they are and change only the executor, to MarketingUtils.runOnMainThread. I'll update the comment to match. A smaller change would fix the thread while keeping ordering and listener semantics the same. All three notify paths must switch together, or the events could arrive out of order. I still need to check whether runOnMainThread runs the task inline when the caller is already on the main thread, because that changes the ordering. A test should register FCM and ADM listeners, trigger init and a token refresh, idle the main looper, and assert that integration:false and then notifications:true arrive in that order.